Several activities have private UI helpers with numbered names like showAlertDialog2. The names don't say what the helpers do, so callers are hard to read. In the preview screen, the alert shown from openUrl should have a name that describes its behaviour. Nothing should change at runtime.

Today openUrl posts showAlertDialog2(url) to the UI thread. That helper builds a support AlertDialog with MyAlertDialogStyle, the title "Alerta" and the passed text as its message. The "2" suffix says nothing about what the helper does. Related screens have the same problem with showAlertDialog3, showMessageDialog2, showToast2 and showToast3, and those get descriptive names too. Here I'll call it showAlertAndGoBack. Before settling on that name, I'll check the button handling further down the builder chain and confirm it really returns the user to the previous screen. If it doesn't, the name needs to change.

I'm renaming the helpers rather than folding them into one shared helper in BaseDrawerActivity. Their behaviour differs: some close the screen, the toasts use different lengths, and one uses getBaseContext(). Merging them would quietly change what users see. The method is private, so I'll search the file for any other callers besides openUrl. A test only needs to confirm that openUrl still shows one dialog with the same title and message.